The APK update download task in APKUpdateManager never releases its HTTP connection. Whether the download succeeds, fails or is cancelled, the connection and its network stream stay open. The task should release them once it finishes so that repeated update checks do not leak sockets or resources.

In doInBackground, the HttpURLConnection is declared inside the try block, right where the download URL is opened. That makes it unreachable from the finally block, which today only closes the FileOutputStream fos and prints any IOException. The InputStream from conn.getInputStream() is probably never closed on some paths either, so the connection can stay open after the task returns. I plan to hoist conn next to fos, initialize it to null, assign it in place, and call conn.disconnect() at the end of finally behind a null check. That check covers the early exits where the connection is never opened, such as when external storage is not mounted.

Disconnecting also closes the underlying network stream, so I don't need separate close handling for `is`. That avoids a second nested try/catch of the kind fos already needs. I put disconnect after the fos close so the file is finished before the network side goes away. A test should check that disconnect runs on success, on an IOException partway through the download, and not at all when conn is still null.